The "reject all revisions" command in the document service does the opposite of what it says. It sends the same action as "accept all revisions". Choosing to deny every tracked change therefore silently accepts them all. It should reject them, and its documentation should describe what it actually does.

DenyAllRevisionsCmd.executeInternal builds a Bundle and puts "WPS_REVISIONS_ACCEPT_ALL" under the "WPS_PROP_ACT" key. It then hands the Bundle to DocumentsAgent.getBridge().sendToWPSWordInternal with code 3300. The class comment even admits it sends the same action string as accept-all. So the bug is just the wrong action value. The fix is to send "WPS_REVISIONS_DENY_ALL" and keep the same message code and bridge call. I'm assuming the receiving side recognises that action name; that still needs a look against whatever handles code 3300.

I'll also rewrite the Javadoc. It should say this is a fire-and-forget rejection, since the method never uses the callback or awaits a reply. Nothing else in the class needs to change. A test should capture the Bundle sent through the bridge and assert that "WPS_PROP_ACT" equals "WPS_REVISIONS_DENY_ALL" with code 3300. The test should also assert that it differs from what the accept-all command sends.